On the "my saved articles" screen, two things go wrong when the list is busy loading. Scrolling to the bottom keeps firing page requests while one is already in flight, so the same page can be fetched several times and rows get duplicated or skipped. And un-saving an article through the swipe menu can remove the wrong row if the list was reloaded between the tap and the server's reply. The list should request each next page only once, and un-saving should always remove exactly the article the user chose.

Right now `onScrolled` checks only `!recyclerView.canScrollVertically(1)`. The comment above it says it fires for as long as the list cannot scroll further down, and every such callback sets `firstPage = false`. When the network is available and `lastPageSize == 20`, it goes on toward the next-page request. Nothing records that a request is already pending. So a fling against the bottom, or several scroll events before the response arrives, can start overlapping `StoreListRequest`s for the same page. The `refreshing` flag only covers pull-to-refresh, and its comment says scroll and broadcast loads leave it alone, so it cannot serve as the guard.

I'll add a separate `loading` field. I set it just before `listRequest.sendRequest` and clear it in the `onPostRequest` listener. That listener already handles the end of a request, so clearing it there covers success and failure alike, assuming the request class calls it on every completion. That is probably true, but I still need to check it, because if it ever skipped a call, paging would stay locked. `onScrolled` then also requires `!loading`. Because the flag is set where every list load sends its request, not only the loads `onScrolled` starts, a broadcast-triggered or pull-to-refresh load also blocks scroll paging until it finishes. That is what I want. Reusing `refreshing` would have conflated the header state with request state.

The second bug is in `cancelStore`. It calls `articles.remove(index)` with the adapter position captured when the menu was clicked. If a refresh or page load replaced or extended `articles` before the cancel succeeded, that index can point at a different article or fall out of range. I'll make `articleId` final and, on success, search `articles` for the row whose `getArticleId()` matches using `TextUtils.equals`, which handles nulls. I remove the first match and stop there. If the article is no longer present, for example because a reload already dropped it, nothing is removed and the adapter is simply refreshed. `index` stays in the signature because other code inside the callback still refers to it. I should check that `TextUtils` is imported.

Tests should cover three things. First, repeated scroll-to-bottom events during a pending load issue only one request. Second, paging resumes after a failed load. Third, cancelling after the list has been reloaded removes the matching article, not whatever now sits at the old position.